The callback interface on BusinessAdapter uses generic, misleading method names that don't say what happened. A shop title tap arrives as "item id selected", a goods view as "item id and position selected", a comment request as "position selected", the more/share menu as "share requested", and a praise toggle as "check state changed". Parameter names are also wrong: an activity id is called a position, and a goods id is called a project id. Implementers have to read the adapter to learn what each callback means. The callbacks should be named for the user actions they report, with matching parameter names, and behaviour should not change.

Each BusinessAdapter handler passes real domain values to BusinessActionListener. onTitleClicked sends item.shopId. onItemViewed sends goodsId and item.activityId. The praise toggle sends checked and activityId. onShareClicked sends title, the first goods image and activityId. onFollowClicked sends activityId. The interface names don't match this. onPositionSelected gets an activity id, not a position. onItemIdAndPositionSelected gets a goods id and an activity id. MessageFragmentListener makes it worse by calling them projectId and position. That listener's share callback opens a "more" dialog, so onShareRequested is misleading there too.

I'll rename the methods for the events they report: onShopSelected, onGoodsViewed, onPraiseChanged, onMoreRequested and onCommentRequested. I'll fix the parameter names to goodsId and activityId wherever they were wrong. I'm not bundling payloads into event objects or splitting into several small listeners. That would reshape every call site, and the real problem is just naming. onPositionPairSelected has no caller in the handlers I'm touching, so I'll leave it alone. Its name still looks doubtful and is worth a separate look.

Every implementer of the interface has to be updated together with the interface. MessageFragmentListener is one; other implementers or anonymous listeners probably exist and need a search. Argument order and values must not change. onMoreRequested still depends on goodsList having at least one entry. A test should check that tapping the title passes shopId, that viewing goods passes goodsId and activityId in that order, and that praise, comment and more each pass the item's activityId.